The reader detail screen still relies on the old book-resource model package and its generic entity. In that entity the download link sits in a field called "title id", and the book's own id sits in "sub-title id". That makes the detail code hard to follow and easy to break when the resource layer is reorganised. The screen should use the shared resource detail model and the relocated file-intent helper. It should take the download link and the book id from fields that actually mean those things, so downloads and local PDF paths stay correct.

Right now ReaderDetailActivity keeps its book list as ReaderResourceEntity objects and imports FileIntents, both from under the book.resource.model package. showBookInfo takes the first entry and fills the text views. It takes the large and small image addresses from getUrl and getImgUrl, the download address from getTitleId, and builds the local save path as AppConfig.readerUrl plus "book_source" plus getSubTitleId plus ".pdf". So the generic entity's field names do not match their contents: "title id" is really a URL and "sub-title id" is really the book identifier.

I am moving the activity onto the resource component's detail entity, ResourceDetail, next to ResourceItem and ResourceRequester, which the screen already uses. FileIntents comes from its new home under components.resource. I could keep the old entity and only fix the imports, but then the misleading title-id-as-URL mapping would live on. Instead the download address comes from getDownloadUrl, and the local path uses getTitleId, which on the new model is the book id. The image getters keep their names. The 16:9 banner sizing and the rest of the display logic stay as they are.

Other code needs checking. Whatever fills bookInfos has to produce ResourceDetail objects and put the download link and book id in the right fields; that parsing probably needs a look. ReaderResDao and any other users of ReaderResourceEntity or the old FileIntents package need the same update. The local file name now comes from a differently named getter, so it is worth confirming the value matches what was stored before, or existing downloads may not be found. A test should build a detail with known values and check two things: downUrl equals its download URL, and localPath equals readerUrl + "book_source" + titleId + ".pdf".